The login screen stores three per-login values in fields whose names do not match their contents. The field called "phone" holds the session token. The field called "password" holds the third-party avatar URL. The field called "token" holds the third-party nickname. Each use needs a comment to explain it, and it is easy to write the wrong value into the token, nickname or head_img column. A few other screens have the same problem. I want these fields renamed so each name says what it holds. Login and saving should behave exactly as they do today.

Today the handler reads the platform's user info when authorization succeeds. For login type 4 it stores "figureurl_qq_2" and "nickname" on the activity. Type 3 uses "headimgurl" and "nickname", and type 2 uses "avatar_large" and "name". All three store these values in savedPassword and savedToken. Later, in the local save, the non-phone branch writes savedToken into the nickname column and savedPassword into head_img. Both branches write savedPhone into the token column. LoginSuccessHandler fills savedPhone from apiResult.getMessage() and also puts it into preferences under "token". UserInfoLoadThread passes it to ApiClient.getUserInfo. The data flow is correct, but the names point the wrong way. The comments next to each use exist only to say "this is really the avatar" or "this is really the token".

That is the whole problem: nothing is broken, but every reader has to translate the names, and the comments have to be kept in sync by hand. I will rename the fields on Act_uc_login to what they hold: sessionToken, platformAvatar and platformNickname. With those names the comments that explain the mismatch are no longer needed, so I will cut them down or drop them. I will keep the one short note that case 4 writes the avatar and nickname into head_img and nickname, and the note that LoginSuccessHandler sets sessionToken.

I could wrap the avatar and nickname in a small holder object, or stop using activity fields and pass the values through the Message. Both would change how the handlers talk to the activity. The surrounding code works entirely through package-private fields on the activity, read from helper classes in the same package. A plain rename fits that pattern and changes no behaviour, which is what this cleanup is for. I also leave the SQL text and column names untouched. Only the source of each value gets a clearer name.

There is one edge case to keep in mind. For login type 1, and for any value other than 2, 3 or 4, the authorization branch leaves both platform fields as they were. The phone branch of the save never reads them: it takes the nickname from loginData and saves unionId from the phone field as "telnum". The renamed fields therefore only matter on the third-party path, the same as today. The token column still gets the same value on both paths.

The fields are package-private, so every reader in the package has to move with them. That covers LoginSuccessHandler (the assignment and the PrefsUtil.put), UserInfoLoadThread (the getUserInfo call and its class comment, which names the field), and this handler. While I am doing this, I will fix the same kind of misnaming in nearby screens. In Act_uc_disclaimer, uid holds the result of queryToken, so it becomes token. SendRegisterInfoRunnable's results array and its area and adress locals actually carry the push settings, so they become pushSettings, pushAllow and pushTime. In Act_uc_boxian_list, selectedInsurance is also a queried token, and BoxianItemClickListener reads it. In Act_uc_detail_repair, cachedValue holds the head image, and progressDialog is really an ApiResult from the upload. RepairDetailHandler reads both, so it has to change with them.

A test should confirm that behaviour does not change. After a type 4 authorization with a given "figureurl_qq_2" and "nickname", the saved userinfo row should have those values in head_img and nickname. The matching keys should work the same way for types 3 and 2. The token column should hold the message from the login result on both the phone and third-party paths. A type 1 login should still take its nickname from loginData.